In the discount calculation, the variable holding the computed discount is named as if it were a percentage, though it holds a currency amount. There is also a redundant conversion step before the cap. The names should say what the values are, and results must stay exactly the same.

Today the calculator works out the discount money. For percent discounts that is discount * transaction / 100.0; for fixed ones it is the discount itself. When maxDiscount is non-null, it takes the smaller of that and the cap. It then passes the result to CurrencyFormatter.roundToPlaces. The value is stored as discountPercent, which misleads anyone reading the cap logic, since a percent is never compared to the cap. There is also maxAmount = maxDiscount.toDouble(), which is probably a no-op: maxDiscount looks like a nullable Double that is smart-cast inside the null check. I'll rename the value to discountAmount and pass maxDiscount straight to min. If maxDiscount turns out not to be a Double, the build will say so.

Behaviour must not move, including the uncapped branch. A test should pin these cases: a percent discount over the cap from the comment, where 10% of 150,000 with a max of 10,000 gives 10,000; a fixed discount above and below the cap; no cap at all; and the two-place flooring.